The angle comparison in PointAngleComparator is hard to read. Its intermediate values are named v1, v2 and v3, so a reader has to work out which is the cross product and which are the squared lengths. The naming should make the comparison logic clear at a glance, with no change in how points sort.

The comparator shifts both points so they are relative to origin. It then takes the cross product of the two vectors and each vector's dot product with itself, and stores them in v1, v2 and v3. The result starts at -1. If the cross product is zero, the points are collinear with origin. In that case the comparator returns 1 when the first squared length is not less than or equal to the second, and 0 when the two squared lengths are equal. Otherwise a negative cross product gives 1. The logic is fine, but the opaque names hide the intent.

I'm only renaming the locals to cross, lengthSq1 and lengthSq2, and updating every use. The negated "not less-or-equal" check stays exactly as it is, rather than being rewritten as a greater-than. Rewriting it would change behaviour if a NaN ever turned up, so keeping it preserves the current results. Nothing outside this method needs to change. The existing ordering tests should still pass: collinear points ordered by distance, equal points giving 0, and clockwise or counter-clockwise pairs ordered by the sign of the cross product.